Modifier node classes and elements refer to the node base type through an unclear alias, Modifier4.ModifierNodeImpl, when they should use the real Compose Modifier type. This file's create and update signatures should name Modifier.ModifierNodeImpl, matching the rest of the codebase so the types line up consistently.

OnDrawElement extends ModifierNodeElement. Its create() returns a SemanticsModifierNode typed as Modifier4.ModifierNodeImpl. Its update() takes the same type, casts it to SemanticsModifierNode, and copies mergeDescendants and properties onto it. The name Modifier4 is unclear. The same migration is happening across many node and element classes, so any file that keeps the old name would clash with overrides now declared against androidx.compose.ui.Modifier. I'll import androidx.compose.ui.Modifier and retype both methods. The other option is a local alias, but that would keep the confusing indirection, so I'm not using it.

Nothing about behaviour changes. create() still builds the node with mergeDescendants, false and properties, and update() still casts and copies the same fields. The ModifierNodeElement base declaration probably also needs to use the new type, and that still needs a look. The thing to check is that everything compiles. A test could also confirm that update() still writes mergeDescendants and properties onto the node returned by create().